The amount-selection buttons on the SMS mobile input page hard-code the orange highlight colour as a raw hex literal in several places, both when the buttons are first built and when the selection changes. This duplicates the palette and makes the page drift if the theme's accent colour is adjusted. The page should take that orange from the shared pay colour palette, with no visible change today.

Right now the page builds each option button with a bordered drawable whose border is 0xffffa412 and text colour is 0xffffa412. When a selection is made, the same loop gives the chosen button a fill and border of 0xffffa412 with text in PayColors.accentColor, and the others a PayColors.accentColor fill, 0xffffa412 border and 0xffffa412 text. The same literal appears in several spots across the two code paths, so a theme change has to find every one, and missing one makes selected and unselected states disagree.

I'll point every occurrence at PayColors.ACCENT, which already lives in the shared palette, rather than adding a private constant in this page, because the colour belongs to the theme and not to this screen. First I need to confirm ACCENT really holds 0xffffa412, so nothing changes visually. The border widths, the radius and the use of accentColor stay as they are. A check should confirm that after building and after toggling a selection, the selected and unselected buttons get the same fill, border and text colours as before.